The inverse-binding listeners that push toggle changes back into CompressionSettings call its change notification under several different names (notifyChanged, d, apply). I want one consistent name everywhere, so every listener notifies observers the same way and the code stays readable.

In ModeUpdateRunnable, each branch checks that viewState is non-null, that the toggle is enabled, and that the value actually differs. It then sets target to GRID_SMALL or level to 1 and calls notifyChanged on CompressionSettings. Other listeners do the same kind of write-back but call d() or apply() on the same class. The notification is the same; only the name varies, which makes it unclear whether they do the same thing. I am settling on notifyChange, the name the data-binding observable convention uses, rather than keeping a short or ad-hoc name.

In this file I only rename the call. The guards stay as they are, so unchecking still never reverts a value and nothing re-notifies when the value is unchanged. ToggleClickListener, ToggleClickListener2, ToggleCallback, CheckedChangeListener and OptionChangeListener2 need the same rename, and CompressionSettings itself probably needs a look so that it exposes notifyChange. A test should check that enabling the toggle updates the field and fires exactly one notification, and that a redundant or unchecked toggle fires none.